The field collector still has no way to turn collected numbers into surfaces. Geologists need an interpolated grade map from an IDW result CSV, or from an assay CSV matched to the project's saved samples. It should be clipped to a boundary they draw, or to a padded sample extent. Surveyors need to load a survey CSV, either in grid coordinates for a chosen UTM zone (south or Myanmar Datum 2000) or in latitude/longitude. From it they want a TIN, contours, spot elevations, an elevation IDW, cut/fill against a design level, and long and cross sections. Results should show on the map, with a legend or summary, and save as GeoJSON, CSV or DXF.

Today the activity's toolbar offers location, the menu and projects. There are fields and hooks reserved for later issues, but nothing for surfaces. The computation classes for this issue (AssayIdw, SurveySurface, CutFillVolume, SurveySections, SurveySectionPlot) are what I am wiring up. What is missing is the UI that reads the files, lets the user pick and draw, runs the work off the UI thread and puts the results on the map. I am adding two toolbar entries, "IDW" and "Surface", each opening a scrollable sheet whose actions are plain buttons, because these workflows take more steps than a two-button dialog allows.

For IDW, the state has to outlive a single sheet: the chosen column, the drawn boundary and whether that boundary is in use. So these live in one-element arrays on the activity and get passed by reference to the worker. The same raster routine then serves both the IDW sheet and the survey tool's "Elevation IDW". The worker builds the bitmap and a legend of AssayIdw.COLORS in equal steps from minimum to maximum, plus a line with the range, sample count and omitted count. It posts the overlay and the text back through map.post. A RuntimeException from generation becomes the status text instead of a crash. The small runnable and listener classes that call into these methods have unclear names, and I need to check that each one forwards to the right method with its arguments in the right order.

The assay path needs a join. I take the project's SAMPLE records, keyed by Mining.key(site), and group the assays by assay.group() in file order. An assay whose sample is not saved in the current project is refused with a message naming the sample. Silently dropping it would bias the surface. When the boundary changes, between drawn and "Use sample extent", the old overlay is cleared and the surface regenerates only if a column is already chosen. The status says which boundary is active. The sample-extent text claims 10%, and I should confirm that this matches AssayIdw.expandedBoundary.

For survey surfaces, the zone is parsed before the picker opens, so a bad zone fails early. Loading also clears any old boundary. The point list shows at most 50 rows plus an "… and N more" line, to keep the sheet light for large surveys. The tools dialog checks for a loaded survey first. TIN, contours and cut/fill also need a drawn boundary. The interval, design level, spacing and offset fields are parsed as metres with a clear message when they are invalid. Spot elevation uses a one-shot map tap and reports "Outside the survey TIN." for NaN.

Surface results should replace each other, not pile up. So the map needs a read-only view of its GeoJSON layers, which I am adding to ObservationMap. That lets me rebuild the list without the previous surface layer and append the new one on top. Cut/fill gets a class style with cut, fill and at-grade colours. Each TIN, contour, cut/fill and sections result turns on a "Save results…" button that offers its named texts with a MIME type chosen from the extension.

A Robolectric test should drive this through the real UI. It should pick CSVs via the open-document intent, click buttons by their label, and idle both the main looper and WORK. Then it should check the status strings: result column count, the legend and omitted count, the assay-to-sample refusal, the point summary and list, triangle and contour counts, and the cut/fill summary and section counts. It should also check that a second surface result leaves exactly one surface layer on the map.